The equipment details a user records against a lead do not include make, capacity, model, quantity or the user's name. The form is being reworked to collect these, and they need to be stored with each equipment record locally and carried when the record is serialized for the server under the keys make, capacity, model, quantity and user_name. Records that are missing these values should end up with empty strings, not nulls.

EquipmentRecord today holds sector, equipment, application, product, country, status and sync fields. Each is an @Expose/@SerializedName field with a final getter and a setter that rejects null through Intrinsics.checkNotNullParameter. There is nowhere to put make, capacity, model, quantity or the entering user's name. So those values can't be kept or sent, even once the reworked form collects them. I'm adding five String fields in the same style. Each defaults to "", the same way syncToServer defaults to "1", so a record built without them is still valid. The serialized names match the column names the DAO expects. The setters follow the existing non-null check rather than allowing null. I'm keeping quantity as a String like the other fields instead of a number. That avoids parsing and matches how the rest of the record is handled.

Other code has to follow along. The insert statement in the DAO gains five columns and placeholders, and because the binds are positional, 20 through 24 follow sync_to_server. The cursor reads need the new column indexes. The table needs a schema version bump and a migration that adds the columns, and that still needs a look. The equipment form binding and its callers in CustomerCallPlan also change. A test should insert a record with all five fields set, read it back and get the same values. It should also check that a record without them reads back as empty strings, and that Gson output uses the snake_case keys.